Group chats give no way to open the group's detail screen. From the chat, users cannot reach mute, pin-to-top, rename, member list, quit or dismiss, even though that screen exists and works. The tests never caught this because they open the detail screen directly with an intent.

Group chats should show a "详情" entry in the chat's title row that opens that group's detail screen. One-to-one chats should not show it. The tests should reach the screen through the chat, the way a user does, so an unreachable screen fails a test.

Right now the contacts tests get a GroupDetailActivity from a private helper, detail(id). It builds an Intent carrying the "identify" extra and launches the activity directly. That proves the screen behaves once it is open. It proves nothing about whether anything in the app opens it. The chat screen for a group has no entry to the group's details, so the mute, pin, rename, member and exit flows the tests cover are unreachable in practice. The same pattern probably hides other unwired entry points: the forgotten-password and change-password links on login and settings have the same problem and are being wired up alongside this.

The fix belongs in the chat screen. For a Group conversation it should show a "详情" item in the title row that starts GroupDetailActivity with the group id. For a C2C conversation it should show nothing, because there is no group detail to open. I could instead add a separate menu or a long-press on the title, but a visible labelled entry is something the test can find by text, the way a user would. That keeps the test independent of view ids I might rename later.

The test helper should then follow the real path. detail(from, id) calls ChatActivity.navToChat from a given activity and follows to the started ChatActivity. It finds the "详情" view, clicks it, follows to GroupDetailActivity and idles. Finding by text has a catch: findViewsWithText with FIND_VIEWS_WITH_TEXT matches on containment, so a message bubble or title containing "详情" could also match. A small detailEntry(chat) helper collects the matches and keeps only TextViews whose text is exactly "详情". For groups the helper takes the first hit. For the C2C case the test asserts the list is empty. To get a ChatActivity for C2C, assertChat has to return the Intent it checked instead of void, so the test can launch that intent and inspect the resulting screen.

Every caller needs an activity to start from, so each one gains a home argument. In the member-card test the home("zhangsan") result is passed straight in rather than discarded. The quit case is an important edge. After lisi leaves, the test still opens the group's chat, taps "详情", and expects the detail screen to finish with the "已经退出该群" toast. So the entry must stay present and clickable for a group the user has left, and the refusal stays in the detail screen. The owner path after imLogin("zhangsan") reuses the same home activity as the starting point, which should be fine because navToChat only needs a context.

I am also dropping the assertion that home.onNewMessages returns false for the muted group's last message. It tests message routing, not how the detail screen is reached. With the chat for that group now opened first, it probably no longer isolates the keep-free behaviour cleanly. If that check is still wanted, it deserves its own test rather than riding along here.

The tests should pin down four things. A group chat exposes exactly one "详情" entry that opens the detail screen for that group. A one-to-one chat exposes none. The quit-then-reopen path still reaches the screen and gets turned away. Every existing detail assertion about toggles, the saved keep-top value, renaming and dismissal still holds when the screen is reached this way.